MainActivity, and several other activities, are littered with magic numbers where the Android framework already provides named constants. Version checks compare Build.VERSION.SDK_INT against bare 16, 21 and 23. The record-audio permission check passes a hand-typed permission string and compares the result against -1. Readers have to remember what each number means, and a typo in the string would fail silently. The code should express the same conditions using the platform's own names, with behaviour unchanged on every device. That keeps version gating and permission handling readable and consistent across the app.

MainActivity gates setMixedContentMode on SDK_INT >= 21, and it does so in two places. It gates the third-party-cookie setup on >= 21 and setAllowUniversalAccessFromFileURLs on >= 16. Before starting a recording flow it calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and compares the result to -1. All of this works today. It is just opaque: 21 is LOLLIPOP, 16 is JELLY_BEAN, -1 is PackageManager.PERMISSION_DENIED, and the string is Manifest.permission.RECORD_AUDIO. I'll swap each literal for its constant. Every comparison keeps the same operator (>=, ==), so the branches fire on exactly the same devices and results.

One alternative is to flip the permission test to != PERMISSION_GRANTED. Since only GRANTED (0) and DENIED (-1) exist, that would behave the same. Even so, I'll keep == PERMISSION_DENIED so the condition reads the same way it does now and this stays a pure rename. I'll also leave alone the duplicated mixed-content block and the repeated setLayoutAlgorithm call. Cleaning those up is a separate concern, and bundling it in would blur a no-behaviour-change edit. The file needs new imports for android.Manifest and android.content.pm.PackageManager.

The same pattern shows up elsewhere, so I'll sweep those too. WebActivity has >= 16. BaseActivity has >= 21. LoginActivity, VideoListPlayActivity and RegisterActivity have >= 23, which becomes M. RegisterActivity also passes raw 0x81/0x91 input types and a raw 0 toast length, which become the InputType and Toast constants. Other spots may remain, and a search for bare SDK_INT comparisons is worth running. For tests, the thing to pin down is equivalence. On API 21+ mixed content stays MIXED_CONTENT_NEVER_ALLOW and third-party cookies are accepted. On a device where RECORD_AUDIO is denied, the denial path still runs on the UI thread, and with it granted, recording proceeds.